WallpaperColorCheck works out how light or dark the current wallpaper is through a palette helper with unclear, single-letter names: op, op.b, op.c, a() and c(). Nobody can tell what those calls do without digging into the helper, and that makes the check fragile to maintain. The check should use the standard AndroidX palette library instead, with readable swatch and population calls, and its result should stay the same.

Today the method loads the wallpaper bitmap through WallpaperLoader. If the bitmap is non-null, it builds a palette with op.b(bitmap), and the bitmap is recycled right after extraction. It then walks the swatches from palette.a(). It reads each swatch's population through c(), and for the swatch with the highest population it converts the colour from a() to HSV with Color.colorToHSV. I read op.b as "generate a palette", a() as "list swatches", c() as "population" and swatch.a() as "RGB". Those readings come only from how the values are used, so I am relying on the existing logic, not on documentation. The AndroidX Palette API matches them: Palette.from(bitmap).generate(), getSwatches(), getPopulation() and getRgb(). Swapping the type and calls keeps the null checks, the empty-list guard and the max-population loop exactly as they are.

Generation stays synchronous before the recycle, which matters because the bitmap must not be used after recycling. The build probably needs the androidx.palette dependency, and that still needs checking. The default swatch count of Palette.from may differ from op.b's, so the dominant swatch could differ slightly. A test should feed a mostly-dark and a mostly-light bitmap and pin down the HSV of the most populous swatch and the resulting decision.